The settings fragment's members injector takes its ten dependency sources as an unclear type, I6.d_2, and several sibling injectors elsewhere use other types with similar roles, such as DependencyProvider from different packages. I want SettingsFragment_MembersInjector to accept and hold the same common provider type that the other injectors are moving to. Then all injectors share one contract, and the odd type stops leaking into the settings code. The fields, the order of the constructor arguments and the assignments should behave exactly as they do today.

SettingsFragment_MembersInjector keeps ten final fields, providerA through providerJ, all typed I6.d_2. Its private constructor takes ten arguments named settingsModuleProvisionJ down to settingsModuleProvisionA and stores them in reverse: providerA gets J, providerJ gets A. The doc comment says so. The injectors in the same change, including ChangeEmail_MembersInjector, NestedFragment_MembersInjector, ChangeHostFieldInjector and the account and esim injectors, are being switched from d_2 or a DependencyProvider to dagger.internal.Provider. Leaving this class on d_2 would be the odd one out, and whatever builds it would have to hand over a different type.

The fix is a type swap. I import dagger.internal.Provider in place of I6.d_2 and retype all ten fields and all ten constructor parameters. I am not renaming the parameters or "fixing" the reversed order. Callers probably depend on the positional order, and the comment documents it, so every assignment stays exactly as it is. The types are raw, like the sibling classes, so I am not adding generics here either. That would ripple into the callers.

Elsewhere, the factory or static create method that calls this constructor, and any code reading these fields (likely through get()), still needs a look. It has to pass Provider instances and call a method that Provider actually has. If d_2 had a differently named accessor, those call sites must change too. A test should build the injector with ten distinct providers, inject a SettingsFragment, and check that each field gets the value from the expected reversed position.